The Twitch request helpers are written against short, unclear wrapper types such as e_2, E_2, s_2 and F_2 rather than Ktor's own request and URL builder API. That makes them hard to read and ties callers to wrapping every builder before use. They should work directly with Ktor's request builder and URL builder. Every request must keep the same path and query parameters as it sends today.

SendChatMessageAction takes an e_2 wrapper around the request builder. Its invoke casts the resource to E_2 and calls F_2.d to add the "chat/messages" path. It then calls s_2.i to add broadcaster_id, sender_id and message, and adds reply_parent_message_id only when replyParentId is non-null. It is unclear what these names stand for. Callers in TwitchClient also have to wrap their builders by hand, as in d8.e_2(this@post) and h8.E_2(this), and they go through client.client. I want the action to hold a HttpRequestBuilder. Its invoke should cast the resource to URLBuilder, call URLBuilderKt.appendPathSegments with "chat/messages", and set each query value with UtilsKt.parameter. The control flow stays as it is, including the null check on the reply id and returning Unit.INSTANCE.

ArchiveVideosQuery gets the same rework, and TwitchClient takes an HttpClient directly and passes this@post and the URL builder straight in. I keep the Function2 shape and do not inline everything into a Kotlin lambda. That keeps each class small and the call sites change only a little. The path goes to appendPathSegments as a single element with the encoding flag false. I should check that the slash inside it still yields the path segments chat and messages. A test should capture the outgoing URL and pin down the path and all four parameters. It should also confirm that reply_parent_message_id is absent when no reply id is given. Other helpers, such as awaitRead, still need a look for the same cleanup.